Infinite scroll on the Trending grid stops working for good after one failed page load. A network error or an unparseable response leaves loading blocked, so the user has to leave the screen to get more items. A failed load should allow the same page to be tried again on the next scroll. A response that arrives after the fragment has been detached should no longer crash the app.

Today the scroll listener requests the next page only when `flag` is true. It sets `flag` to false when it fires the request, and only a non-empty success sets `flag` back to true and advances `page`. The JSONException branch and `onErrorResponse` only stop the refresh spinner and show a toast, so `flag` stays false and scroll loading is dead after any failure. Both handlers also call `getString` and `Toast.makeText(getActivity(), ...)` unconditionally. If the answer comes back after the fragment is detached, those calls probably throw.

In both failure paths I set `flag = true` without touching `page`, so the next scroll near the end retries the same page. I do this before an early return on a null `getActivity()`, so the state is correct even when there is no activity to show a toast in. An empty page should still leave `flag` false, because that is the end of the data, not an error.

The comment next to the scroll check has to say "until that page's answer arrives". The same fix belongs in the other paged fragments. A test should simulate a Volley error and check that `flag` becomes true and `page` does not change.